Several fields in GameCanvas have names that do not match what they hold. The static sound and vibration settings array is called recordData, for example, and popup text is held in dialogLines. The names should say what each field holds, so the settings code and the tests that check it read clearly.

GameCanvas keeps the sound and vibration choices in a static two-byte array named recordData. Index 0 is sound and index 1 is vibration, and a comment above the field is the only place that says so. DataFile.play returns early when the byte at index 0 is zero, and the tests assert against the array directly. Other fields are misnamed in the same way. dialogLines holds popup text, colsEQ, colsDT and colsAZ are column counts for the sprite, item and skill tables, and angleTable sits beside trailY as a trail coordinate. I am renaming them to settingValues, popupLines, spriteColumns, itemColumns, skillColumns, trailX and so on, rather than adding more comments, so each reference explains itself.

This is a pure rename, so behaviour must not change. The array keeps its length of 2, and index 0 still gates playback in DataFile. Every reference has to be updated together: DataFile, GameMenuTest, ShopTest, and this SettingsTest. I also need to search the project for remaining uses, probably in reflection or string lookups too. The test keeps pinning the same thing: the defaults read {1, 1}. After sound is toggled off, the store holds {0, 1}, and a fresh GameCanvas reads {0, 1} back into settingValues.